In SplashPageContent, some local and parameter names say the opposite of what they mean, or nothing at all. The flag each branch tests is named as if it marked a change, yet it is true exactly when the body should be skipped. The constructor takes a bare `i` for the field `variant`. Anyone reading the composable has to work out the inverted meaning before they can trust a branch. I want names that match what each value does, with rendering and skipping left exactly as they are. This belongs to a wider naming pass across the splash and privacy flow.

SplashPageContent is a BiFunction whose `variant` picks one of four text bodies. The constructor takes an int named `i` and stores it in `variant`. Each switch case casts p0 to a Composer and masks p1 with 3. It computes an int that is 1 when the masked value equals 2 and the composer reports skipping, and 0 otherwise. When that int is 0 it calls Texts.text with that case's string resource. Otherwise it calls skipToGroupEnd. The four locals are named `changed` through `changed4`. Since a value of 1 means the body is skipped, that name reads backwards: someone seeing `changed == 0` would expect the branch that does nothing, but it is the branch that emits. The comment above the first case already explains the real meaning, which shows the name was misleading.

I will rename the locals to `skip`, `skip2`, `skip3` and `skip4` and the constructor parameter to `variant`, so it matches the field it assigns. I'm keeping the int-with-ternary form and the `== 0` checks as they are. Folding the condition into a boolean, or inverting the if, would also read better, but it goes beyond renaming. In a rename-only pass I want each branch to stay literally the same.

Only these locals and the parameter are in scope. The four case bodies share the structure and differ only in the resource id: 2131558814, 2131558782, 2131558528 and 2131558543. Each id stays with its own case. The numbering suffixes are kept because each case declares its locals in the one switch scope. If every case used a plain `skip`, the declarations would collide. The HELP constant passes 3 to the constructor and goes to the default branch. Other call sites pass positional ints and don't depend on the parameter name. The same pass renames locals in IconTextContent, ActionRunnable, ObserveStateCollector and MainViewModel, and inlines temporaries there too. Those edits are separate from this file.

A test should pin down behaviour for each variant. With a p1 whose low two bits equal 2 and a composer that reports skipping, skipToGroupEnd is called and no text is emitted. With any other mask, or a non-skipping composer, Texts.text receives the stringResource for that variant's id. Each case returns Unit.INSTANCE either way. Those checks would catch an accidental inversion of the condition during the rename.